When a shopper unchecks a wishlist item from the search results, analytics still records "Product Added to Wishlist". Removals are therefore counted as additions, which inflates wishlist-add metrics and hides removals. The removal path should report a wishlist-removal event. The add path should keep reporting the add event.

In WishlistItemContent the toggle handler branches on isChecked. The checked branch calls cartVm.fetchCartItemsByType and the unchecked branch calls cartVm.removeFromWishlist. Each branch tracks its own analytics from its own callback. The unchecked callback passes the same "Product Added to Wishlist" event name as the add path, and the comment above the branches even says both report the identical event. That looks like a copy-paste slip, not a deliberate choice. One option is to report a single event after both calls finish, but the handler is deliberately split per callback, so I am only correcting the event name in the remove callback to "Product Removed from Wishlist". The other arguments stay the same: source "search", response?.id, productId, category, name, brand, price, quantity "1" and coupon.

I also need to rewrite the comment so it says each branch reports its matching event. SlotClickHandler is being moved to a remove-specific handler for the same reason. A test should toggle an item off and check that trackWishlistEvent receives "Product Removed from Wishlist" along with the same product fields. It should also toggle an item on and check that the add event is unchanged.